The own platform's feed and interstitial loaders, which plug into the ad framework as a new source, call operations on the common AdLoader base that it doesn't offer yet. These include native container settings, a bid request, loading state, failure and error reporting, showing the ad, and page lifecycle hooks. Without them the new source can't load, show or fail cleanly.

Today AdLoader ends with a cleanup that nulls adHandler and next. It has no entry points for the calls the new loaders make: asking for a bid, showing on an activity, reacting to pause, resume and destroy, and reporting failures. I want these as base methods with sensible defaults so that only server-bidding or showing sources override them. requestBid therefore just calls loadAd. getNativeAdInfo returns adConfig only when it is a unnamed.NativeAdInfo, and null otherwise. isLoading is hasState(4) while loadFinished is false. onLoadFailed marks the load finished and not succeeded. onLoadError forwards the message to adListener.onAdFailed when a listener is set. onDestroy delegates to the existing destroy.

An alternative is an interface the new loaders implement, but the callers seem to treat every AdLoader uniformly, so base defaults are probably less churn. applyJsonConfig, showAd, onPause and onResume stay empty. onShowError currently only calls getStatisticsAdBean, and what recording that actually achieves still needs a look. Tests should pin down that a failed load reports "failed <message>" to the listener exactly once and leaves the loader not loading and not succeeded. They should also check that a non-native config yields null from getNativeAdInfo.